The shared base view model is changing how subclasses read the current UI state: it becomes an explicit call instead of a property. The same change also has update lambdas take the state as a parameter, and it drops the action type parameter. The address lookup view model still reads state the old way in many places, so it no longer matches the base class and will not build. Bring it in line with the new state-reading form without changing any lookup, geocoding, zoom, permission or confirmation behaviour, so the module compiles again.

AddressLookupViewModel reads its state through the base class's currentState property in many places. It checks isReverseGeocodingDisabled to decide whether to show the loading hint, whether to skip geocoding in lookupAddressAt, whether to stay silent on a failed location fetch, and whether resolveAddressText goes by lookup id or by coordinates. It reads defaultAddress and currentAddress for the isSameLocation comparisons, zoom for ShowAddress actions and for the zoomIn and zoomOut limits, and confirmBoxState and searchHint in the confirm flow. Its updateState calls already use the form that takes the state as a parameter (it.copy), so the update side of the base-class change needs nothing here. Only the reads break.

The need comes from the base class exposing the current state as a function rather than a property. The sibling view models are moving to currentState() and to parameter-style update lambdas in the same change, so this file has to follow. I probably read the reason for the reshape as making it obvious at each call site that the value is a fresh snapshot, not a stable field. I will check BaseViewModel itself to confirm that currentState() returns the latest value just as the old getter did. The plan depends on that.

I considered going further: caching the state in a local at the top of functions that read it several times. Examples are the Message branch of the confirm flow, which reads confirmBoxState, isReverseGeocodingDisabled twice and searchHint, and checkLocationPermission, which reads defaultAddress three times. It would read more cleanly, but it can change which snapshot a later read sees, especially inside coroutines. I want no behaviour change, so I replace each property read with a call in place and leave the order of reads exactly as it is.

The ordering cases need care. In updateAddressFromLocation the zoom is read after updateState has replaced defaultAddress. Since only the address changed, the posted zoom is the existing one, and that stays so. In updateSelectedAddress the zoom is read after updateState sets zoom to 17f, so ShowAddress carries 17f. Any cached copy taken before the update would break this, which is another reason not to cache. The confirm flow reads currentAddress after the Message check inside the launched coroutine. The lookupId branch later re-reads isReverseGeocodingDisabled after a suspending deliverability call. Both keep their timing.

Beyond this file, the other view models deriving from BaseViewModel need the same treatment. That means both the currentState() reads and the switch of updateState lambdas from receiver style to it-style. AddressMapLookupViewModel also loses the second type argument. Any remaining subclass, and any test helper that reads currentState as a property, still needs a look before the build is green.

Existing tests for this view model should pass unchanged, and they should pin the behaviour that depends on read timing. updateSelectedAddress should post ShowAddress with zoom 17. With reverse geocoding disabled, lookupAddressAt should only move the map, without geocoding, and reverseGeocodeAt should return early. zoomIn should do nothing at 22 or above, and zoomOut should do nothing at 1 or below, while the zoom event is still tracked in both cases. In the Message confirm state, the warning notification should appear only in disabled mode.